The picker dialog treats `backgroundRes` as a drawable and paints it onto the content container. Callers actually pass a dialog style there, such as R.style.chat_room_dialog_normal, so their dialogs never get the intended theme and the container ends up with a style ID as its background. The value should theme the dialog itself, and the container should use `background` or `backgroundColor` only.

Right now, when `options.background` is null and `options.backgroundRes > 0`, the picker dialog calls `setBackgroundResource` on the container. It then builds the dialog with `new Dialog(mContext)`, which takes no theme argument. Callers probably put a style in that field, so the resource is used for the wrong purpose and the dialog window never gets the intended styling. I'll drop the `backgroundRes` branch from the container logic, leaving `background` first and `backgroundColor` otherwise. I'll pass the value as the dialog's theme through the two-argument Dialog constructor. The field defaults to -1, so I clamp it with `Math.max(options.backgroundRes, 0)`. Android treats a theme of 0 as the default dialog theme, so unset options keep their current window style.

I considered keeping both meanings. A single int can't tell a drawable from a style, so that isn't possible. The `PickerOptions` javadoc needs updating to say the field is a style, and the `backgroundColor` comment should stop mentioning `backgroundRes`. I should also check whether any caller really passes a drawable there. A test should pin down three things: the dialog's theme equals the style it was given, an unset value falls back to the default theme, and the container background ignores `backgroundRes`.